The activity tracker still uses the app-open ad manager's old, vague field names (an atomic isActive flag, state, lastTimestamp), a PendingAdTarget cast, and getProvider() on the settings and Unity managers. Those members have been renamed, so this file no longer matches them. The tracker needs to use the current names so it builds and keeps resetting ad state when no activities remain started.

When the started-activity count on the App instance drops to zero or below, the tracker resets the ad manager: it clears the "active" flag, sets the state to 1, and zeroes the last timestamp. In the resume path it records the current activity, touches the pending-activity reference through a cast, and calls getProvider() on AppSettings.instance and on UnityAdsManager.instance. The manager now exposes a plain boolean isAdDisplayed in place of the atomic isActive, loadState for state, and loadTimeMillis for lastTimestamp. The pending target type is now DialogJob, and both singletons expose getPlacement(). I am updating the references and keeping the behaviour the same: the reset still sets false, 1 and 0L. One real difference is that assigning a plain boolean is not the atomic set() the old code used. If isAdDisplayed is accessed from more than one thread, its declaration probably needs a look.

These are renames, so I am not adding any logic. The App cast and the null dereference from getPlacement() can still throw, just as before, and the comment mentioning getProvider() should be updated to match. A test should check that after the last activity stops, isAdDisplayed is false, loadState is 1 and loadTimeMillis is 0. It should also check that resuming an activity updates currentActivity on both managers.